The radio list screens do not keep the audio cache service running while they are visible. I want each screen to start and hold the cache service for as long as it is on screen, and to release it when it leaves. Without that, cached audio is probably unavailable during playback.

In onStart, Radio20185 binds the player service with BIND_AUTO_CREATE and registers its receivers. In onStop it cancels loadTask and unbinds audioConnection only when connected. Nothing ties AudioCacheService to the activity's lifecycle. I will bind it in onStart through a cacheConnection, with an intent for the AudioCache START action aimed at AudioCacheService, and unbind it in onStop. The same edit goes into Radio72153, Radio20184 and Radio20183 so that every screen behaves the same way.

The player bind has a guard. The cache bind does not: it happens on every onStart, and the unbind happens on every onStop. This relies on onStart and onStop always coming in pairs. If a bind ever failed, unbindService would throw IllegalArgumentException, so I still need to check that cacheConnection is a real field and that the service is declared. A test should start and stop the activity several times and confirm that the cache service is bound while the activity is visible, is released afterwards, and that no exception is thrown.